CC live players are leaked whenever game code creates one and never calls destroyCCPlayer. They stay tracked by the plugin and are never torn down, not even when the activity goes away, so their native resources stay around. The plugin should clean up every player it still holds when the activity is destroyed.

Right now PluginCCLive keeps every CCPlayer from createCCPlayer in an ArrayList, m_players, and only destroyCCPlayer takes one out. The doc comment on createCCPlayer even warns that a player dropped without that call stays tracked. There is no onDestroy override in PluginCCLive; onStop is empty. So a forgotten player outlives the activity, and the IjkMediaPlayer behind it is probably never released. I'll override onDestroy to call onDestroy on each tracked player and then clear the list, and I'll update the comment to say that activity destruction also frees players.

Iterating while players tear down is risky. If CCPlayer.onDestroy, or a callback it fires, goes back through destroyCCPlayer and removes itself from m_players, a plain ArrayList iterator throws ConcurrentModificationException. That path still needs a look. Switching to CopyOnWriteArrayList is cheap because the list is small and seldom changes, and it makes the loop snapshot-based. It also tolerates creates and destroys from other threads. A Robolectric test should create a player without destroying it, destroy the activity, and check that the player was torn down and the list is empty.